Two problems in dispute file handling. First, the methods that attach files to a dispute report failure even when the dispute record is updated successfully, so callers cannot tell real failures from successes. They should report success once the update goes through. Second, downloading a dispute file only checks that the user may access the dispute. It does not check that the requested file belongs to that dispute, so any file id is served. A download should succeed only when the file is listed in that dispute's own file list. Otherwise it should return nothing.

Both file-adding methods build the updated file JSON and call disputesApi.updateDisputesById. They assert the Dubbo result succeeded and then leave the try block without returning. Control falls through past the catch to whatever comes after it, which is probably a false result. A successful update is therefore indistinguishable from one that threw and was logged. The fix is to return true right after the assertion inside the try. Failures still go through the catch, log, and reach the trailing return, so failure behaviour stays as it is.

downloadDisputesFile gates on canDownloadDisputesFile(id, userId) and then fetches fileStorageApi.getFileInfo(fileId). The fileId is never tied to the dispute. A user with rights on one dispute can therefore get any stored file's info by supplying its id. I want a second condition: the fileId must appear in the dispute's stored file list. I could reuse whatever lookup canDownloadDisputesFile does, but I'd rather keep the permission check and the membership check separate. The membership check needs only the file JSON, so I'll fetch it with disputesApi.queryDisputeFileJson(disputeId) in a small private helper. I'll chain it with && after the permission check, so the extra remote call only happens for permitted users.

The stored JSON is an object with a "files" array whose entries carry a "fileId". That matches how the add methods write it, but it is worth a second look. The helper should return false when the query fails, when the data is blank, or when "files" is missing. It should compare fileId as strings, because the request carries a Long and the JSON may hold either form; String.valueOf on the request side plus getString on the JSON side covers both. The helper also asserts success the way the surrounding code does, so a failed query throws rather than quietly returning false. I'll keep that consistent with the rest of the class.

Tests should check four things. Both add methods return true when the update succeeds and false when it throws. A download for a permitted user with a fileId in the dispute's list returns the file info. The same user asking for a fileId not in the list gets null, as do disputes with blank JSON or no "files" key.